The account refresh job no longer matches the call quality handler and account manager it relies on. It should look up the owner's account by the handler's active call id and, only when a loaded account is found, pass it back to the handler.

Today refreshAccount takes AccountManager.getInstance() as an AccountManager and asks it for the account keyed by CallQualityHandler.getAccountId(owner). If the result is non-null and isLoaded(), it calls CallQualityHandler.setAccount(owner, account). The handler's surface has probably moved: the id it exposes is now the active call id, and the hand-off goes through access$unsubscribeCallEvents, whose name is unclear for what is really an account update. The instance should be held as AccountManager2. Other callers across the project are being realigned to the reworked account lookups too, so this job needs to follow.

I keep the guard exactly as it is, including the comment that the owner keeps its current account unless a loaded one is found. So a null or unloaded lookup still leaves the owner untouched. I still need to check that AccountManager.getInstance() really returns something assignable to AccountManager2, and that getAccount on it accepts whatever type the active call id has. A test should pin down three things: the lookup key is the owner's active call id, a loaded account reaches the handler, and a null or unloaded result does not.